The goods flow tests reach some screens by shortcut, so they never check the path a user actually takes. The fitting filter is opened directly through a jump call with a fixed category id. Nobody checks that the Mall tab's 保养配件 → 滤清器 category leads there, that a fitting row opens its goods detail, or that the list footer reads only 已加载全部 once everything is loaded. The booking test picks a date but never checks that the shop the user taps ends up in the order. I want these real user paths covered so regressions in them are caught.

Right now the goods test opens the fitting filter by calling ActivityJumpController.jumpToFilterFittingActivity with a hard-coded "1101" and "雨刮器". It then only waits for one item in affRv. That confirms the filter screen can load, but it skips everything a user touches first. Nobody checks the Mall tab, the second-level category list, or how a category row is wired to the filter screen. After the list loads, nothing clicks a fitting, and nothing looks at the footer state. The booking part is similar. It waits for the shops and the five dates and clicks a date checkbox, then stops, so the shop-to-order handoff is never checked.

I want to drive the mall path the way a user does. I select tab index 1 on main's amTl and wait for a visible MallFragment. I wait for fmRvList to get items, then press the second entry in fmRvTab through its rimtt_cb_tab checkbox. I set isPressed before performClick because the tab's click handling may check for a real press; I'm inferring that and should confirm it. Then I wait for a MallTypeL2 named 滤清器 and click that row, which should start FittingFilterActivity. I prefer this to keeping the jump call because the jump call tests a route users never take directly.

Inside the filter, the existing wait for exactly one item stays. Clicking row 0 should start CommonGoodsDetailActivity, and I check that its "id" extra is "104". That value comes from whatever the test data serves, so it's worth checking against the fixtures.

The footer needs care. Row 1 past the single item is probably the load-more footer. It likely holds several TextViews, with only the matching one visible. Checking one view id would tie the test to the layout. So I add a small recursive helper, shownTexts. It collects the text of TextViews that are shown and not empty, and walks down through ViewGroups. The test then asserts the footer shows exactly "已加载全部", with no stray loading or error text beside it. The isShown check matters, since hidden siblings would otherwise leak in. The empty-string filter keeps blank labels out of the result. The TextView branch comes first because TextView is not a ViewGroup, and any other view gives nothing back.

For booking, I take the first shop whose StandardReserveShop.type is not 3. I'm inferring that type 3 means a shop that can't be chosen or behaves differently; I should confirm what 3 stands for. I click that row, then asopMtvPost. The new OrderConfirmationStandardActivity should carry the same shop_id in the shopInfo of the "orderDetail" serializable CommonStandardOrderDetail. I compare against the list item itself rather than a literal, so the check survives changes to the fixtures. If no shop is selectable, indexOfFirst returns -1 and row(-1) would fail on the null view holder. That failure is loud, which is acceptable.

The change also needs imports for ViewGroup, TextView, MallFragment, OrderConfirmationStandardActivity, CommonStandardOrderDetail, StandardReserveShop and MallTypeL2. CarJobsTest is getting similar row-based click coverage, so the row helper style stays the same there too. To sum up, the tests should pin down three things: the category-to-filter-to-detail navigation, a footer that shows only the all-loaded text, and the tapped shop reaching the order.